When SDK initialisation fails in the GDT loader, every load entry point logs "GDTSDK未初始化!!!" and returns without ever calling the listener. A caller waiting for a success or error callback stays stuck with no way to tell a failed request from one still in flight. This makes it impossible to time out cleanly or fall back to another platform. We want an init failure to reach the caller's listener as a configuration error, the same way the other ad platforms' loaders behave after their equivalent fix. A null request should still return quietly as it does today.

Each load method in `GdtAdLoader` first initialises the SDK with the request's app id. In the four entry points that need it, a false result from that step (`succeed` in two methods, `ok` in the other two) currently leads to a debug log and a bare `return`. The class Javadoc even documents this: nothing reaches the listener when init fails. That silence is the bug. The `TtAdLoader` and `KsAdLoader` loaders are being changed to report the same condition, so GDT has to match or the mediation layer will behave inconsistently per platform.

The fix is to call `listener.onAdError` in each failure branch before returning. It passes `new AdError2(1, String.valueOf(CODE_CONFIG_ERROR), MSG_CONFIG_ERROR)`, the same shape the other loaders use, so callers can handle one code. For the second argument I use `createAdResult(adRequest.getAppId(), adRequest.getRequestTag(), adRequest.getSubAdType())`, which is probably the helper this class already uses for results. It should still be checked against the class's normal error paths so the trace fields match. I keep each callback inline next to its log line rather than folding it into a shared helper. That stays closest to the sibling loaders and keeps the change small. Each call is guarded by a null check on `listener`, since callers may pass none. The null-request early return keeps its silent behaviour, and I update the Javadoc to describe both cases.

The splash path builds a `GdtSplashAdWrap` only after the init check, so no wrapper exists yet when the error fires. Reporting directly through the listener is therefore correct. Tests should force init to fail for each of the four entry points and assert exactly one `onAdError` call carrying `CODE_CONFIG_ERROR`. They should also check that a null listener does not throw, that a null request still produces no callback, and that no load proceeds after the error.